The sound recording screen has a lot of needless ceremony in its Java code. It uses single-use local variables that only hold a value for one line, casts a view to a QMUI button type just to attach a click listener, and computes the previous file path's length through a nullable temp and an if/else. This makes the record toggle and back-press logic harder to read than the behaviour calls for. The code should read plainly, with no unneeded imports, and the recording, file cleanup and exit-confirmation behaviour should stay exactly the same.

In SoundRecordActivity the setup stores IdealRecorder.getInstance() in a local named recorder and then assigns it to this.idealRecorder. The record button is found through findCachedView(ViewIds.btn_record) and cast to QMUIAlphaImageButton, but only setOnClickListener is called on it. That method is defined on View, so the cast adds nothing. It is the only reason QMUIAlphaImageButton is imported here. I can drop it as long as findCachedView's return type is a View or a subclass, which it probably is because other call sites treat its result as one. That still needs a quick look.

toggleRecording declares an int length at the top of the method. In the not-recording branch it copies filePath into str and sets length to 0 when str is null, or to str.length() otherwise. It then tests length != 0. That amounts to "filePath is non-null and non-empty", so I can write the condition that way directly. The && short-circuits, so a null filePath never reaches length(). The result is the same as before: on the first recording nothing is deleted, and on later ones the previous file is removed through MediaLoader.deleteMediaByPath and FileUtils.deleteFile. fileName is cleared first and then reassigned right after, and I keep that order. The App context local used only to call getStoragePath() can be inlined into the filePath assignment. The stop side, which refuses stops under 2000 ms, is untouched.

In the back-press handling, the "取消" action goes through a local dismissDialogListener that holds DismissDialogListener.instance. Passing the instance straight to addAction is the same call. The "确定" action and the "正在录音中，是否退出？" message stay as they are.

I'm applying the same cleanup to RecordListActivity, ToTextActivity and PrivacyActivity so the activities read consistently. In RecordListActivity, holder.getView can probably be passed to setPlayIcon without the ImageView cast, provided getView is generic in its return type. That needs a compile check, and dropping that cast only removes the ImageView cast; the ImageView import is still used elsewhere. The TextView cast on tv_record is removed, which frees the TextView import. The PrivacyActivity Navigator loses its marker constructor, so `new Navigator(null)` has to become `new Navigator()`, and the DefaultConstructorMarker import goes.

No behaviour is meant to change, so a test should confirm it. On the first start, with filePath null, nothing is deleted and a record_….wav path is built under the storage path. On a second start after a finished recording, the previous path is deleted before the new one is assigned. An empty filePath also skips deletion. The record button still toggles recording, and backing out while recording still shows the confirm dialog, where cancel just dismisses it.